When the phone-state permission is missing or denied, the device-ID helper in AppUtils throws a SecurityException and crashes the caller. The helper should instead return an empty string in that case, the same way the existing getIMEI helper already does, so callers degrade gracefully.

Right now this method grabs the TelephonyManager and, depending on Build.VERSION.SDK_INT, calls getImei on API 26 and above or getDeviceId below it. The two branches under 26 are identical. None of these calls is guarded, and the comment even says that unlike getIMEI nothing is caught. Both telephony calls need the phone-state permission. On API 23+ that permission can be denied at runtime, and then the call throws SecurityException straight out to whoever asked for the ID.

I'll put the whole version branch inside one try, catch SecurityException, print the stack trace, and set id to "". That matches how getIMEI handles it, so both helpers give callers the same "" on denial. I'll also rewrite the comment so it stops claiming nothing is caught. I'm leaving the redundant inner branch alone to keep the change small. I'm catching only SecurityException, not everything, so that other failures still show up. A null telephonyManager is a separate issue I won't address here. A test should confirm that a denied permission returns "" without throwing, and that a granted permission still returns the telephony value.